The CameraActivityTest setup grants the four permissions as raw strings such as "android.permission.CAMERA". A typo there would compile and fail quietly. The grants should use the framework's permission constants so the compiler checks them and they match how the app names them.

Right now the start() helper in CameraActivityTest calls shadowOf(application).grantPermissions with four hand-typed strings for RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then builds CameraActivity. The values are correct, but nothing stops a misspelling. A wrong name would just leave a permission ungranted, and the test would then fail or pass for the wrong reason. Switching to the android.Manifest.permission constants needs one import and gives compile-time checking with the same string values, so behaviour does not change. I prefer the framework constants to a shared test-local array because they are already canonical.

The same literal arrays sit in MainActivityTest (PERMS), DownLoadActivityTest and OneMainFragmentTest (STORAGE), so I'll convert those too for consistency. Since the resolved strings are identical, the existing tests should keep passing without any new assertions.